The shared screen base classes now use a different vocabulary for their helpers: showing a status overlay, dismissing an overlay, leaving a screen, adding the back button, registering a widget's listener, and the mode and period fields that list screens hold. SortedScoreScreen, the leaderboard screen, still calls the old names, so it no longer matches its base class and will not build. It needs to follow the new API with no change in behaviour: same connecting, sending and retrieving flow, same back button, and the same refresh when the mode or period changes.

SortedScoreScreen drives a small state machine in syncWithServer. If there is no valid session it shows "Connecting..." and logs in. If feature 2 is on and a score is pending for the current mode, it shows "Sending Score..." and submits. Otherwise it shows "Retrieving Data..." and asks for friend scores for the current mode and page. Session topics 17, 3 and 1 show "Connection Failed", and topic 18 clears the overlay and populates the list. The code uses showStatus, hideStatus, hidePopup, goBack, createBackButton, setScene and the fields sortMode and pageIndex. HomeScreen, MainMenuScreen and ShareScreen are moving to the renamed base API, so this screen has to move with them.

The mapping follows those sibling screens. showStatus becomes switchTo. hideStatus and hidePopup both become popScreen. goBack becomes exitScreen. createBackButton becomes addBackButton, and setScene(this) on the returned widget becomes addListener(this). The inherited fields are now mode and period. I could add local wrappers that keep the old names, but that would leave this screen speaking a different dialect from the others for no gain, so I rename at each call site.

Two spots need care. First, hideStatus and hidePopup now collapse into one popScreen call. In initParticle and setPeriod, popScreen runs just before syncWithServer pushes a new status, which is the same order as before. I still need to check what popScreen does when no overlay is on top, since these handlers can fire while the list is already showing. Second, initParticle takes a parameter named period, and that name now shadows the new period field. Inside initParticle the comparison and assignment go only against mode and the parameter, so it still sets mode from the argument and leaves the page field alone. That is correct but easy to misread, so I will leave the logic as it is and check it closely. setPeriod uses value and so writes the field period as intended. The back-button switch on layer 1 has no break before default; after the rename it still just exits.

Other subclasses of ItemListScreen and BaseScreen that use the old names probably need the same treatment, and I'll search the project for leftovers. For tests, I want to pin down a few things. A mode change with a different value triggers requestFriendScores with the new mode and the unchanged period. A period change does the reverse. Passing the same value triggers no request at all. Topic 18 clears the overlay and fills the list. The back button leaves the screen. The offline path in onLoad shows "Connection Failed" without registering a listener.